In-game overlays built on GameScreen can't answer simple questions about the level they sit on: whether the overlay is still being brought in, whether the level is in its active state, and whether a given level counter is still holding play back. Overlays need these answers, with sensible defaults that individual overlays can override. The constructor should also stop relying on the old layout-node API and set its event mask through the scene controller.

Right now the GameScreen constructor fetches a ui.scene2.LayoutNode through getLayoutNode() and calls getSubScene(15359) on it. Going by its name, that call only fetches something and never records an event mask. The neighbouring scene classes are moving to a controller, ui.scene2.SceneNode, with setEventMask, so I'll get the controller via getController() and pass 15359 to setEventMask. The clearState call stays. After that the LayoutNode import has no remaining use here.

For the queries, the base class gets plain defaults that subclasses can override. isPlaying reuses isShowing, the depth-4 bring-in phase. isRunning asks getScreen() for the LevelScreen and forwards to its isRunning. checkCounter(index) treats a counter as still holding the level back while its value is above 0. Both return false when getScreen() gives null, which covers an overlay that outlives or comes before its level. Tests should cover the null-screen case, a counter at 0 compared with one at 1, and isPlaying tracking isShowing.